The image-loading wrapper in the utils package calls the Universal Image Loader through short names whose meaning is unclear: d_2.x(), D(), q(...), N(), O(), and an options builder chained through Q, M, O, w, y, t, E and u. Nobody can tell what the code does without guessing. The wrapper and its callers probably also fail to build against the library's published API. The wrapper should use the library's own class and method names. What it does must stay exactly the same: the placeholder behaviour, the caching choices, and pause and resume while scrolling.

Today ImageLoaderWrapper keeps one loader instance, taken from d_2.x() when the class loads, and every static method forwards to it. Those methods are isInitialized, stop, destroy, pauseLoading, resumeLoading and clearMemoryCache. displayImage builds a new options object on every call. Going by the builder chain, that object passes defRes to three builder steps, turns memory caching on and disk caching off, uses RGB_565, and uses a plain displayer. The comments in PictureFragment already say what N and O mean, pause and resume. That confirms the single letters map to real loader operations, and the names themselves just hide which ones.

I am keeping the same structure and only naming things properly. ImageLoader.getInstance() becomes the held instance. isInited, stop, destroy, pause, resume and clearMemoryCache become the forwards. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer. I could hoist the options into a static field, but defRes changes from call to call, so building them per call stays.

The renaming crosses file boundaries. displayImage takes the library's ImageAware type, so ImageViewAware has to implement ImageAware with its real method names: setImageDrawable, setImageBitmap, isCollected, getScaleType and getWrappedView. ImageLoaderInit builds an ImageLoaderConfiguration and calls init. PictureFragment holds an ImageLoader and calls pause and resume.

Tests should check three things:
- isInitialized is false before ImageLoaderInit runs and true after it, and a second init call keeps the first configuration.
- An empty URI or a failed load shows the defRes drawable.
- Scrolling pauses loading and going idle resumes it.